Tapping a news item on the home screen opens the in-app browser with the item's Url exactly as the server sends it, such as "/news/1.html". That is a relative path, so the browser has no host to load it from and the page does not open. The browser should get a full address built on the server the app is talking to. The test suite also needs a shared way to get at list rows and screens, so the news screens can be covered the same way the home screen already is.

In the home screen test, the news list's item click is checked by reading the "Url" extra of the intent that starts WebBrower. Right now the test expects "/news/1.html", the raw value from the server's News table. That expectation records the bug rather than guarding against it: a bare path cannot be loaded. Once the app joins news Urls onto the server it is connected to, the test should expect "http://127.0.0.1:" plus server.port() plus "/news/1.html". Deriving the port from the test server instead of hardcoding it keeps the test correct whatever port it gets.

The other need is shared helpers in AppTest. I am adding a protected static row(ListView, int) that returns the row View the adapter builds for a position, along with screen() for reaching a MainTab tab or an inner tab, and dialog(). The new news test uses row to check the read and unread icons on two of the rows. The clash is that HomeTest already has a private static row(ListView, int), with the same parameters but returning the item's Title as a String. A static method in a subclass with the same signature as an inherited one hides it, and since String and View are unrelated return types, that will not compile. One of the two has to be renamed.

I am keeping the base class name for the View helper, since "row" describes a row view well, and renaming HomeTest's helper to title, which is what it really returns. Its body stays the same: it takes the adapter item and reads Title from a News, a DocEx or an entity Document. Adding an overload or different parameters just to avoid the clash would make things harder to read. Every call in HomeTest changes to title. That includes the lambda passed to Start.waitFor after the refresh click, and the checks on the first row of listTodo, listNews and listMyFile both from the server and from the cache.

Edge cases are small. The todo list count of 4 includes a footer row, and title is only ever called at index 0, so it never reaches the footer, whose item would not cast to any of the three types. The other intents in the same test are still checked as before. The DocExDetail intent from listMyFile keeps its assertions, so only the news Url expectation changes.

The test should pin down that the browser intent carries an absolute URL based on the running server's host and port, and that the title checks still pass under the new name. The app code that resolves the Url against the server base lives elsewhere. It still needs a look to be sure a Url that is already absolute is not given a second prefix.